The SMTP handler's DATA parsing decides where the subject ends by matching the Content-Type header name and the "text" marker as hard-coded strings. Elsewhere these values have shared names. The match should use those shared definitions so it cannot drift out of step.

While reading DATA, the handler collects the Subject, including folded lines that start with "=?". When DATA_COMMAND is SUBJECT and a line's Command equals "CONTENT-TYPE" and the uppercased CMD_ARG contains "TEXT", it calls helper.parseSubject, stores the subject on smtpJobs, and switches to BODY_WAIT. Those two strings are typed inline. If the header name or marker is ever changed where the rest of the parser defines it, this branch would silently stop matching. The subject would never be closed, and the body would never start.

I'll switch the comparison to COMMAND_DATA_CONTENT_TYPE and CONTENT_TEXT. Nothing else changes, so both constants need to already exist and be reachable here; I still need to check that. Their values matter. COMMAND_DATA_CONTENT_TYPE must equal "CONTENT-TYPE" in the form that Command is normalized to. CONTENT_TEXT must be uppercase, because it is matched against CMD_ARG after toUpperCase(). A test should feed a message with a multi-line encoded Subject followed by "Content-Type: text/plain". It should confirm the parsed subject is set and the state moves to BODY_WAIT, exactly as it does now.